Tidy up the settings test so it reads like the rest of the test code. It refers to the shared-preferences type by its fully qualified name inline, while every other Android class in the file is imported at the top. The test's behaviour must not change.

The settings test slides "fishspeed", "fishnumber" and "fishsize". It then reads the default shared preferences and asserts that the stored "fishspeed" is 35 and that the static fields on Photo_aquarium_Settings_Activity match. Only the declaration of the prefs variable spells out android.content.SharedPreferences in full. The other android.content classes, such as ContentValues and Intent, come from the import block. This is a readability problem, not a functional one. The fix is to add the import next to the other android.content imports and use the simple name.

I'm keeping the fully qualified name out because the file probably has no other SharedPreferences type that would clash, and the import makes that plain. Nothing about the assertions or the slider setup changes, so the existing test stays the check. It must still compile and pass with the same expected values. I'm doing a similar cleanup in the framed-photo test alongside this.